The display settings test, which checks that the theme choice is stored and that the rows navigate, builds its own user-preferences store. That store runs alongside the application's own one on the same file, so its writes fail. The test should use the application's existing preferences store so that storing the theme works reliably.

Right now themeChoiceIsStoredAndTheRowsNavigate creates a fresh PreferencesModule and calls createUserPreferences with getDataStore on the Robolectric application. The application probably already holds a DataStore for that same file, created through its dependency graph. DataStore refuses to have two active instances on one file, so writes through the test's copy fail and the theme choice never persists. Building a second store by hand is the root problem, and tweaking how the module gets instantiated won't help.

Instead I'll cast RuntimeEnvironment.getApplication() to ApolloApplication, get its generatedComponent(), cast that to ApolloComponent, and read userPreferences from it. That way the test shares the single store the app already uses. I'll leave a short comment explaining why, so nobody brings back a local store later. The PreferencesModule import goes and the two new imports come in. The test's assertions stay the same: the stored theme and the navigation calls recorded on the channel.